In the broadcasting list adapter, the loop that decides whether to highlight the comment icon uses unclear names (`is`, `commnet_list1`). Rename them so the code reads plainly, keeping behaviour exactly the same, so future maintainers can follow the check easily.

Inside TcBroadcastingAdapter2, the comment-icon block starts by setting pinglun_img to ic_chattab and the text to "评论". If commnet_list is not empty, it walks the list, and when any entry's getComment_nickname() equals mMyName it sets a flag and breaks. If the flag is set, the icon becomes btn_controlmenu_p. The flag is called `is` and the loop variable `commnet_list1`. Neither name says what it holds, and the loop variable looks almost the same as the list it iterates. I am renaming them to hasMyComment and comment. That is a pure rename: same condition, same break, same icon resources.

I am deliberately not changing the nickname matching. The existing comment notes that another user with the same nickname also triggers the highlight, and it stays accurate. Changing that would be a behaviour change, not part of this cleanup. I am also not renaming commnet_list itself, because it probably ties to the BroadcastingData model, and that would need a wider look. Nothing else needs to change. Existing behaviour should hold, including the empty-list case and the no-match case.